The step-data sync writer builds its list of existing "mac_yyyy-MM-dd" keys from heart-rate rows, not from step rows. Duplicate detection for incoming step data is therefore checked against the wrong table. Existing step records should be recognised correctly, so a sync neither duplicates nor skips step entries.

In StepDataSyncWriter.invoke, the writer first fills existingKeys by querying every HeartRateModel in the realm and formatting each row's mac and time as "mac_yyyy-MM-dd". It then walks the incoming jsonArray. Since this writer handles step data, the keys should reflect stored step rows. As written, a day that already has step data but no heart-rate data looks new. A day with heart-rate data but no step data looks like it already exists. The comment says the keys come from heart-rate rows, so the query on HeartRateModel matches the comment, and both look like a copy-paste slip.

The fix is to query StepModel instead and update the comment. This assumes StepModel exposes mac and a seconds-based time like HeartRateModel, which I should confirm before relying on it. A test should seed step rows and heart-rate rows on different days. It should then check that existingKeys holds only the step days, and that syncing a step entry for an existing step day is treated as existing.